Looking up a VCC user id fails when the SCC user id in the cache key is larger than an int can hold. The parse throws, and those users never resolve. SCC user ids should be handled at their full long width all the way to the database lookup.

The key is built from a long SCC user id, but the loader in VccUserIdProvider parses group 2 of SCC_USERID_PATTERN with Integer.parseInt. Any id outside int range throws NumberFormatException, so the lookup breaks before the database is ever asked. The tenant id right next to it is already parsed with Long.parseLong, so I parse sccUserId the same way. I also widen getVccUserIdFromSccUserId and DatabaseProvider.getVccUserIdFromSccUserIdInDb to take a long, and update that method's comment that says the id is bound as an Integer.

I don't want to clamp the value or catch the exception, because that would hide real users. Zero or negative results still throw InvalidSccUserIdException, which keeps them out of the cache, and a key that doesn't match the pattern still ends in InvalidTenantException. The query parameter is now bound as a Long, so I probably need to check that the SQL column type accepts it. A test should use an SCC id above Integer.MAX_VALUE and assert that the lookup receives exactly that long and that the VCC id comes back.